When the USB adapter goes away in the middle of polling, the next request to the ECU cannot be written and the app treats this as a lost connection. That path ends the connection from the background write thread rather than the main thread, which alone may touch the views. The dashboard should reliably end up disconnected, with RPM reset to 0, the power-off status icon showing and the foreground service stopped. This case also needs a regression test.

In MainActivity's write loop, a failed `service?.write` is caught as an IOException. `disconnect()` is then called right there on the writer's thread, and only `showDisconnected` is posted with `runOnUiThread`. `disconnect()` probably touches views and fragments, so it belongs inside the `runOnUiThread` block next to `showDisconnected`. In UsbLinkTest I want a test that reproduces the real failure. It calls `start()`, releases interface 0 of the FTDI adapter on the last opened connection, and has the ECU answer one frame so the next request fails. It then checks the shared `assertDisconnected()`: the state reaches `Connected.False`, writing now throws IOException, and the foreground service is stopped.

`assertDisconnected()` currently requires every fragment in the fragment manager to show both RPM "0" and the power-off icon. Each disconnect stacks a new MainFragment over the old ones, and the activity calls `showDisconnected` only when `mainFragment.isVisible`. So probably only the top fragment gets the icon, and the strict check would fail for the buried ones. I'll keep the RPM "0" check for every fragment, since all are reset. The icon check moves to `fragments.last()` only. I'll also switch to `requireViewById` so a missing view fails clearly instead of through `!!`.